The shared static lists in DataCache have misleading names. cachedItems holds hot cities, selectedItems holds the full city list, and cachedNotices holds goods categories. Anyone reading the city chooser, the category screens or the callbacks has to guess what each list holds. The names should say what is in them.

In ChooseCityActivity the hot-city grid fills from DataCache.cachedItems when that list is non-empty and otherwise calls RegionApi.getHotCities. The sectioned list fills from DataCache.selectedItems and rebuilds its index from it. HotCityDataHandler and AllCityDataHandler clear and refill these same lists. The category screens, the category callbacks and the select listeners all read or write cachedNotices, which holds GoodsCategory objects, not notices. The names are generic or wrong for what they hold, and the cached-or-fetch logic is easy to misread because of it. I'm renaming them to hotCities, allCities and categories rather than adding comments, because comments next to wrong names would still mislead.

This is a pure rename, so behaviour stays the same. The empty-check, the addAll calls and the clear-and-refill in the handlers stay as they are. Every reader and writer has to move together, including HomeTestSupport, which clears all three lists before each test. The fields are public statics, so compilation will catch any stragglers. The existing tests should pass unchanged, because the cache reuse paths behave as before.